The engine's roid list fields are spelled with an odd capital, `advancedRoidLIst` and `tempAdvancedRoidLIst`. Every test that reaches into the engine has to repeat the typo. In `doCleanUp`, the scratch lists are called `tempList2`, `templist3` and `templist4`, which say nothing about what they hold. Rename these to readable, consistently cased names without changing any game behaviour, so the engine and its tests are easier to read and search.

The engine keeps asteroids in two package-visible `ArrayList<ISprites>` fields. One is the live list, `advancedRoidLIst`, which `checkCollisions` and `doCleanUp` loop over. The other is a staging list, `tempAdvancedRoidLIst`, which `doCleanUp` merges into the live list and then clears. That split exists because changing a list while a tick loops over it would throw ConcurrentModificationException. The capital "I" is unclear and inconsistent with `explosionList` and `tempExplosionList`. I'll rename both fields to `advancedRoidList` and `tempAdvancedRoidList`. In `doCleanUp` I'll also name the three collectors for their contents: `deadRoids`, `finishedExplosions` and `deadMissiles`. The two-loop structure stays exactly as it is.

Because the fields are package-private, the tests read them directly, and each must follow the rename. In this applet test that means the initial one-roid check and the casts to `AdvancedRoid` in the shooting and GodMode tests. The console test and both desktop tests need the same updates. Any other use in the engine, such as the code that adds to the temp list or `deleteAdvancedRoid`, still needs a look. This is a pure rename, so the existing assertions on list sizes and on scores should pass unchanged. No new test is needed. Compiling everything proves no reference was missed.